On tablets, the orders list highlights the order that is open in the detail pane. That only works if the list reads the current order key from the same place the orders screen now keeps it, and today the list reads it from a separate holder that the reworked orders screen no longer drives. Separately, the custom payment-type icon is loaded through an unclear call chain instead of the app's normal image-loading library, and the payment picker does the same.

The wanted outcome is that the open order is highlighted correctly on tablets, phones still never highlight, and both lists show the stored custom icon at the size of the bundled icon.

In `onBindViewHolder`, tablet rows compare `OrderState.currentOrderKey` with `paymentDetails.accountId` using `equalsIgnoreCase`. A matching row gets the `selected_background` colour and sets `selectedPosition` from `getAbsoluteAdapterPosition()`. The orders screen is moving to a container fragment that hosts the new `OrderListFragment`, and that container now owns the current key. So I'll import `app.orders.OrderContainerFragment`, drop `OrderState`, and read `OrderContainerFragment.currentOrderKey`. The comparison, the highlight and the `isTablet` guard stay as they are. Because the key is the receiver of `equalsIgnoreCase`, I still need to check that the container's static field starts as a non-null value (probably an empty string), or the first tablet bind would throw.

For the custom payment type, the adapter decodes `R.mipmap.custom` only to read its width and height. It then Base64-decodes the `_6_IMG` preference (under the stored key prefix) through `AppUtils.decodeImage` and hands the result to a chain whose names (`c_2.u`, `o`, `a`, `S`, `t0`) say nothing about what they do. I'll write it as `Glide.with(activity).load(...)` with `apply(new RequestOptions().override(w, h))` and `into(paymentTypeIcon)`, so the meaning is plain and the bitmap-size override is kept. `PaymentSelectAdapter` has the same pattern, sized from `R.mipmap.aec` and using `context`, so it gets the same treatment and both lists load the icon the same way. When the preference is empty, behaviour is still whatever `decodeImage` does with empty bytes. I'm not changing that here.

A test should cover three cases. On a tablet, the row whose `accountId` matches the container's key, ignoring case, is highlighted and recorded in `selectedPosition`. On a phone, no row is highlighted. The custom icon appears in both adapters at the bundled icon's dimensions.